Snapshot-backed state in this codebase is typed through local wrapper types (ObservableState in some places, MutableState2 in others) instead of Compose's own MutableState. Fields and locals such as SharedElementModifier's layer state should use the standard Compose type. That way state values interoperate with Compose APIs and the codebase uses one consistent state type.

In SharedElementModifier's loop over SharedElementEntry objects, each entry's layerState is read into a local typed ObservableState. It is checked with getValue() to decide whether a RenderLayer needs creating for an entry that should render. The same wrapper type is used across many other classes for fields produced by StateFactory, and some use MutableState2. The real need is to unify on androidx.compose.runtime.MutableState. Keeping a private wrapper type means values cannot flow directly into Compose APIs.

I am retyping the local rather than keeping the wrapper, because SharedElementEntry.layerState itself probably becomes MutableState. A local of the old type would then no longer compile. The lazy layer creation and the shouldRender gating stay as they are, and getValue() works the same on MutableState, so behaviour should not change. Beyond this file, I need to check that the StateFactory methods return MutableState and that every field, local and constructor parameter using the wrapper types is updated. If the old wrapper types end up with no users, I can probably delete them. The compiler is the main test here. A light check should still confirm that layers are created only for entries that should render and are then drawn only while shouldRender holds.